When a playlist expansion is cancelled before it starts, the service reports the cancellation early and then keeps going through the normal completion handling. The cancellation should be reported exactly once, in the same place and way as a cancel that happens mid-expansion.

Right now, if cancelRequested is already set when the expand intent is handled, the first branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, id) on the spot. Control then falls through to the later "abort expand in progress" block. That block only checks playlistExpander != null && playlistExpander.isCancelled(). In the early-cancel case the expander is probably never created, so that check fails. Whatever follows it, probably the normal finish path, then runs after the cancel broadcast and can overwrite the status or send a second, conflicting notification.

I'll leave the early branch empty except for a comment saying it is reported below. I'll widen the abort check to also fire on cancelRequested. This keeps a single exit for both kinds of cancel, rather than copying a return or the finish logic into the first branch. A test should cancel before expansion and assert that only one CANCELLED_EXPANDING status and error broadcast occur, with no success path afterward. A mid-expansion cancel should still behave as it does now.